The source-item model classes (SourceItemPandora, SourceItemBase, SourceItemDouban, PresetKey) expose their data through single-letter fields such as b, e, a and c. Every adapter and callback that reads them is hard to follow and easy to get wrong. The fields should carry descriptive names like name and picUrl, with no change in behaviour.

In PandoraBrowseAdapter the row title comes from sourceitempandora.b and the cover image URL comes from sourceitempandora.e. Nothing at the call site says what those letters mean. The Pandora, Douban, Qingting and preset code all read or write these same fields. Other call sites show what the letters hold: on source items, b is the display name, c is the source label, d is the search URL, e is the picture URL, j is the radio flag and l is the parent title. On PresetKey, a is the name and c is the picture URL. Renaming the fields on the model classes lets the compiler find every reader, so I rename the model fields and not just add comments or local aliases.

In this adapter, b becomes name and e becomes picUrl. The placeholder and error drawables, the px60 image size and the moreView visibility logic stay exactly as they are. The rename has to reach every user across the project at once, or the build breaks. This includes the Douban grid, the preset callbacks and the Qingting album screens. I should also update comments that refer to the old letters, and probably check for any reflective or serialized use of the field names. No behavioural test is needed beyond a clean compile. If there are existing list-binding tests, they should still pass with the same title and image URL.